Several classes match preference keys and intent extras with hard-coded string literals such as "pref_notifications". One typo or a key rename breaks the lookup silently, with no error. Every key should be defined in one shared place and referenced from there, so that all uses stay in sync.

Right now `ToastCustomDuration.onSettingChanged` compares the incoming key against the literal "pref_notifications". On a match it casts the value to Boolean and stores it in `showingAlertEnabled`. The same pattern appears in other places: the main activity's `onChanged` filter, the boot receiver's "moved-to-back" extra, and the RTP receiver's "rtp_key" extra. If the string in the settings code ever drifts from the string here, alerts stop responding to the toggle and nothing reports it. I'll compare against `AppSettings.PREF_NOTIFICATIONS` and import `AppSettings`. The other files' literals get the same treatment.

The constant must hold exactly "pref_notifications", or stored preferences stop matching. That value still needs confirming where it's declared. The Boolean cast and the fact that queued messages aren't cleared stay as they are. A test should check that firing `onSettingChanged` with the constant key and false disables alerts, and that an unrelated key leaves the flag unchanged.